String keys used across the app are hard-coded literals scattered through many classes. These include the log tag, the work input keys, the intent extras, the work tags, shared preference names and the alarm id format. If one spelling drifts between producer and consumer, the data is silently lost. For example, the scheduler writes "HabitID" and the worker reads something else. Each of these keys should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now DefaultHabitService builds alarm ids with the inline pattern "alarm_%s_%s" from habitId and the alarm position, then reuses that id as the work name. It logs under the literal "HabitLog" in two places: when saving alarms for an active habit, and in the restore path that checks only the alarm's own flags. The same "HabitLog" literal, along with "AlarmID", "HabitID", "AlarmDateInMillis", "TimeParam", "ALARMS", "UPDATE_WIDGET" and "timePicker24h", is repeated in WorkRequestUtils, HabitNotificationWorker, TodayListRemoteViewsFactory and AlarmsAdapter. Nothing ties the writer of a key to its reader, so a typo on either side compiles fine and breaks at runtime.

I'm collecting the shared keys in one HabitDashConstants class and static-importing them. The alarm id format is different. It belongs to the alarm itself, so it goes on AlarmModel as WORK_NAME_FORMAT rather than into the global constants. The values must stay byte-for-byte identical. Existing WorkManager unique work names, already-enqueued input Data, stored alarm ids and saved preferences all depend on the old strings, and renaming any of them would orphan pending alarms or reset the 24-hour setting. The remaining files that use these literals need the same treatment. "UPDATE_WIDGET_WORK_NAME" stays literal for now. A test should assert that each constant equals its previous literal, and that the format produces the same id for a given habit and position.